Three faults in the board game. When a line goes and leaves a single row flashing while its columns go one by one, input never comes back, so the game stalls once that last row is gone, at 0 by 1. At level 10, clearing the last row of ten columns, or the last column of ten rows, crashes. The frame loop also sleeps longer than intended every frame. All three should play correctly.

When a column goes and others remain, the code decrements columnCount, recomputes the cell size and clears columnFlash, but it leaves inputEnabled false. In the test case, rows {1,1,1},{1,1,1},{1,1,2}, two rows clear and the one left flashes while its columns go. Nothing turns input back on, so the loop stalls. The column-removal branch should set inputEnabled to true once the column is gone. The row branch probably already does this and is worth a check. I'll also adjust the growth-rule comment so it says input stays off only until a line goes.

When the last row goes, the fan-out loop marks every column as flashing using `flasher<columnCount+1`. The mirror case for columns uses `rowCount+1`. Both touch one index past the live count. At the level-10 cap that index is 10, which is probably past the end of columnFlash and rowFlash. A rows-or-columns-of-ten board sized elsewhere suggests those arrays hold ten entries. The bound should be exactly the count. The one extra entry was never a live line, so dropping it loses nothing.

The frame pacing computes `start-loopAt`, which is never positive. So `2-cycleTime` sleeps 2 ms plus the whole frame time instead of topping up to 2 ms. Swapping the operands fixes it. The splash screen loop has the same inverted subtraction and needs the same fix, and its running flag should be volatile.

Tests should pin down two things. After the three-row board clears to rowCount 0, inputEnabled must be true. At level 10, with a full board of ones cut to one row and then one column, stepping to a count of 10 must not throw.